In the courier package list, a package with no picture (an empty image name) cannot be tapped. Also, a row reused from an earlier package keeps that package's click handler and picture. Every package should be selectable, and a reused row should show and report the package it currently displays.

In onBindViewHolder, the Picasso load and holder.bindClickListener(paket, listener) both sit inside the branch where paket.getImage() is not empty. An empty-image package therefore never gets a click handler, so it cannot be picked. A recycled row is worse: it keeps the listener bound for whatever package it showed before, so tapping it selects the wrong package. It may also still show that package's picture, or have a pending load land on it. The fix is to move bindClickListener out of the branch so it runs on every bind. For the empty case I add an else branch that cancels any Picasso request on holder.images and sets the placekurir drawable. That is the same image the non-empty branch uses as its placeholder and error image, so the look stays consistent.

I could instead clear the listener up front, as the feature adapters do. But every package should be tappable, so rebinding each time is both simpler and correct. The test should bind one holder first to a package that has a picture and then to one without. Tapping it should then set the fee text to the second package's price, "Rp3.500".